Calendar cards get two things wrong. The meeting duration is never a real number of minutes, so the agenda's shortest-first order and the duration shown on each card are wrong, and an all-day event does not come out as a full day. Join links whose top-level part is longer than three letters are cut short, so the Join button opens a broken address. Both should be correct.

In MsalViewModel, durationInMins comes from endDateTime.compareTo(startDateTime). That is a comparison, not a difference, so it only says which time is later, never how far apart they are. Every ordinary meeting gets the same tiny value, and sorting by duration means nothing. I'll compute the value with getTimeDiffInMin(calEvent.start, calEvent.end), which probably already handles Graph's time format. I still need to check that it deals with the seven-digit fractional seconds that checkAndTrimMillis exists to trim, and that an all-day event spanning midnight to midnight comes out as 1440. I'm keeping the parsed startDateTime and endDateTime because the time label still uses them.

The URL pattern allows only two or three letters after the last dot. Its match is not anchored, so a host ending in a longer label is still matched, but only up to the third letter. The path then can't attach, and the Join link is truncated. Changing the quantifier to {2,} fixes that, and I'll update the doc comment to match. A test should pin a join link with a long top-level part and check that it survives whole. It should also check that agenda durations read 30, 30, 60 and 1440, in that order.